The shop pages (login, index, live) call the ToolNav navigation helpers with the controller passed as a named argument. That ties every call site to the helper's parameter name, so any rename there breaks all of them at once. The order and manage sub-pages also take a tab callback whose name does not follow the project's click-handler naming. Navigation behaviour must stay exactly the same.

Right now every jump in PageShopLogin is written as `ToolNav.toX(navController = navController)`. That covers the launch effect, the apply button, and each branch of the `when(vm.shopStatus)` click handler. PageShopIndex and PageShopLive do the same, and ScreenIndexNav passes `onNav` to PackIndexOrder and PackIndexManage. The label adds nothing, because the local variable already says what it is, and it makes each call depend on the helper's parameter name. I will pass the controller by position. That means checking that every ToolNav helper used here takes the controller as its first parameter, and that no default parameter ahead of it would quietly take the value. I could rename the label at each call site instead, but that keeps the coupling that causes the problem.

At the same time I rename the callback argument to `onClickNav` where ScreenIndexNav calls the Pack composables. Their declarations have to change to match, and other callers of them, or of ToolNav elsewhere in the project, probably need the same edit. A check should confirm that routing is unchanged. USERLOGIN and LOGIN should still go to login. NOTAPPLY and FAIL should still go to apply. SUCCESS should still go to the shop index. REFRESH should still rerun `vm.onStatus` before going to the index. On the order and manage tabs, Live should still open its own route rather than becoming the stored tab.